The page indicator in our paged fragments can drift away from the page actually shown. This happens when the user taps next or back quickly, while the indicator's previous move is still animating. Recreating the view also jumps ahead to another page instead of keeping the current one. The indicator should always match the visible page, and recreation should keep the user where they were.

Right now `showNextPage` and the back path both move the indicator relative to itself. They read `indicator.current` and write it back plus or minus one. If that getter returns something other than the settled page while an animation runs (probably the case, given the drift), every quick step compounds the error. `currentIndex` is already the source of truth for which page is in `pages`, so I'll assign `indicator.current = currentIndex` directly in both places instead of doing relative arithmetic. The comment about index 0 leaving the indicator in place still holds, because the `current > 0` guard stays. The "one forward" and "current plus one" wording needs updating, and so does the back path's comment that the indicator moves relative to its own position.

The other issue is the view-creation path. It always calls `showNextPage()`. When the view is rebuilt with `currentIndex` already at 0 or above, that advances to the next page and adds another page fragment. I'll only call `showNextPage()` when `currentIndex < 0`, and otherwise just restore the indicator to `currentIndex`. I still need to check that the existing page fragment really survives recreation on its own. Tests should cover rapid next and back taps, ending with the indicator equal to `currentIndex`, and a view recreation mid-flow that keeps both the page and the indicator unchanged.